The Global helpers that report device height, device width and the system language code still use Java-style getter calls such as getResources(), getDisplayMetrics() and getLanguage(). This is inconsistent with the rest of the Kotlin codebase. They should read as idiomatic Kotlin, and their behaviour must not change.

In Global, both the height and the width accessors fetch DisplayMetrics through AppDelegate.applicationContext().getResources().getDisplayMetrics(). They then divide the pixel count by the density and cache the result in _deviceHeight or _deviceWidth. The language accessor calls getLanguage() on the first locale from the system configuration. These are Java getters. Kotlin exposes them as the synthetic properties resources, displayMetrics and language, so I can switch to property access with no semantic difference. It compiles to the same getter calls.

I keep the early returns when the cached value is above 0, the px-over-density arithmetic, and the choice of Resources.getSystem() over the app configuration exactly as they are. A broader rework of the caching would be out of scope. This is part of a wider readability pass across other files, such as clearer parameter and variable names in Feedback, TripOptionsHelper and HttpRequest, so nothing else here needs to change. A test, if any, only needs to confirm that the dp values and the language code are the same before and after.